View visibility helpers are defined in more than one place: the Aloha component library has its own copies, and app code has another set. Components should all rely on one shared set of `makeGone`/`makeVisible` helpers so behaviour stays consistent and duplicates can be retired.

Right now this alert component imports `makeGone` and `makeVisible` from the aloha extensions package. Other Aloha components (button, slider, chip, badge, bottom navigation, input fields, card listener) and an app-side class that pulls them from `app.support` do the same kind of thing. These are trivial view helpers, and keeping parallel copies invites drift. The shared home is `com.obvaria.asphalt.utils`, so I point the alert's imports there. The call sites stay as they are, provided the shared versions keep the same receiver and signature as the old extensions. That still needs a look.

The other call sites have to move at the same time, along with `isVisible`. One file switches `isVisible` to androidx core, and another switches it to the shared utils. ChipView's `changeClickActionInfo` also loses its explicit view argument, which probably reflects a helper that is now a member or an extension. Whether the old aloha extensions can be deleted depends on whether anything still imports them. A compile check plus a quick visibility test on the alert, hidden and then shown, should catch any mismatch in behaviour.